When a ride report is refused by the server, the delivery details screen still marks it as reported: it sets the submitted state, changes the status text and hides the options. A refused report should instead show the server's error message and leave the screen unchanged.

Right now ReportRideResponseObserver treats every DataState.SUCCESS as an accepted report. It dismisses the progress dialog, sets Data.isReportSubmittedFromRideDetails, changes reportStatus to the ride_report string and hides secondOptionRadio. But the backend signals a refusal with an error flag inside a normal response, not with an HTTP failure, so a rejected report still ends up in SUCCESS and the screen wrongly shows it as submitted.

Inside the SUCCESS branch I'll cast value.data to ReportRideModel and compare its flag with ApiResponseFlags.ACTION_COMPLETE.value. If they differ, I'll call activity.showAlertPopup with the reply's error and return early, so nothing else changes. Because I use a safe cast, a payload of some other type or a null reply also counts as a failure, and the popup then gets a null message. Whether showAlertPopup handles a null message well still needs a look. A test should check two things. A refusal flag shows the popup and leaves the report flag and views untouched. An ACTION_COMPLETE reply behaves exactly as before.